This style screen's refresh listener does not override the pull-to-refresh callbacks by the names the library's `OnRefreshListener2` uses, so the screen does not build against it. Tapping a hot item also sends its bean under a key the match detail screen probably never reads. Both should work.

Right now `RelevanceStyleActivity` registers an anonymous `PullToRefreshBase.OnRefreshListener2` on `refreshGrid` with two `@Override` methods named `a` and `b`. The interface probably declares `onPullDownToRefresh` and `onPullUpToRefresh` instead, so those overrides do not match and compilation fails. Both bodies are empty here, so renaming them changes nothing at runtime. The same mismatch appears in other screens: `FabricTrendNewActivity`, `MycollectionShop`, `MatchActivity` and others. Some of them also refer to `PullToRefreshBase.f` or `Mode.f`, so those files need the matching fixes.

The item click puts the `EveryDayHotBean` into the intent under "Bean". Extra keys are case-sensitive, and `MatchDetailActivity` probably reads "bean", so I still need to check what key it actually reads. I am changing the sender rather than the receiver because other callers probably already use "bean". A test should check that the project compiles and that tapping an item opens the detail screen with a non-null bean.